The ZMoney service factory checks the provided ZMoneyService for null with a helper from an internal ML Kit barcode package, which has nothing to do with dependency injection. It should use Dagger's own null check for provided values, so the factory no longer depends on that unrelated internal class.

Right now, get() builds a new ZMoneyService through NetworkUtils2.createService, passes it to I.b from com.google.android.gms.internal.mlkit_vision_barcode, and returns it. The name I.b does not show what it does. It is probably a null assertion, but its exact behaviour and message are unclear. It also ties a plain DI factory to an internal package of a barcode library. Dagger's Preconditions.checkNotNullFromProvides is the check meant for this spot. It should throw a NullPointerException saying the @Provides method returned null, which makes failures easier to read. I keep the rest as it is: no caching, and a fresh service on every call, as the comment says.

The same pattern appears in many other factories: the coroutine dispatcher providers, AppStart, Crystal, deeplink, edit profile, shortcuts, cart offer, account settings, FnF and notification blocker. Each needs the same import and call swap so that none still uses the ML Kit class. I still need to confirm that the Dagger runtime is on the classpath of every module involved. A test should check that get() returns a non-null service and that two calls give distinct instances. If createService can be stubbed to return null, it should also check that get() throws a NullPointerException.